The Javadoc comments on the favourites tests open with a "Job 5:" prefix. It points to some outside work breakdown and means nothing to a reader of the code. The comments should describe only what each test checks, so they stay clear and don't go stale.

In FavouritesTest, two tests carry doc comments that begin with "Job 5:". These are pageButtonAndMenuToggleTheFavourite and favouritesAndLastSeenPages. After the prefix, the comments say the right thing: the page's button and the menu add and remove the favourite and show the same state, and the favourites and last-seen pages appear in the main menu along with their empty messages. The label itself carries no meaning inside the code and only ties the comment to a numbering that a reader cannot look up. I plan to drop just the prefix and keep the rest of each sentence, starting it with a capital letter.

This is a change to comments only. The test bodies, the FAV_ON and FAV_OFF strings and the assertions stay the same, so the tests behave exactly as before. Other test classes that extend ViewerTestBase probably use similar job labels in their comments, and I should check them so the style stays consistent across the suite.